When I expand one group in the inquest zipai list and quickly expand another before the first request comes back, the results land in the wrong row or get the wrong highlight. Each group's data should always go to the group that asked for it.

In productList, the subscriber reads the activity fields point_init and is_change_color when the Retrofit response arrives, not when the request is made. If the user taps another group in the meantime, those fields have probably already been overwritten. So setitempoint gets the newer row index and colour flag, and the older result is written into the wrong group. The method being synchronized does not help, because it only covers building the request, not the later callback.

I will copy both values into final locals at the start of productList. The lambda captures those, so each response is tied to the row and colour flag it was requested for. That is smaller than passing the row through as extra parameters, and it leaves callers and the unused message argument alone. If two responses arrive out of order, each still writes only to its own row. notifyDataSetChanged still redraws the whole list. A test should fire two requests, change point_init before the first completes, and check that each result lands on its original row.